The JSON readers in the note and price-record repositories parse lists through an untyped `fromJson` call and an unchecked cast. That produces compiler warnings and reads poorly. I want these readers typed cleanly, with the same results for valid, empty, null or malformed content.

The note and price-record readers currently call `GsonUtils.gson().fromJson<Any?>` with a `TypeToken<List<NoteEntity>>` (or `List<PriceRecordEntity>`) type. They then cast the result with `as List<...>?`. That cast is unchecked because of erasure, so it adds nothing at runtime and only brings a warning. Gson already builds the list from the token's type, so I can just give `fromJson` the nullable list type as its type argument and drop the cast. I keep it nullable because Gson can return null for input such as the literal "null", and the surrounding code already handles a null `parsed`. The try/catch, `printStackTrace` and the `throwOnError` rethrow stay as they are. The shopping repository gets the same treatment. Its old casts were to a non-null type, so they probably threw on a null result, and its comment needs rewording. A test should check a valid list, "null" content, and malformed JSON, both with and without `throwOnError`.